On the used-car listing screen, a second car submitted in the same session after a first car with pictures is sent with the first car's picture count and URLs. Each submission should carry only that car's own pictures. Otherwise a car is listed with photos that belong to another car.

In A_ReleaseResourceActivity, the submit runnable builds Imageurllist and imgnum from Imagepathlist before it posts the request. Neither is reset between submissions. The first car's uploaded URL stays in Imageurllist, so the next submission, even one with no pictures, goes out with the old imgnum and Imgurl. The simplest fix is to clear Imageurllist and set imgnum to "0" at the start of the runnable, before the Imagepathlist handling. I prefer that to resetting them in an after-success path, because a failed upload or a refusal would skip that path and leave the stale state behind.

The existing ServiceTest case already submits one car with one picture and checks imgnum "1" and the upload URL pattern. I'll extend it and rename it. After that first submission it types a new cartype, 本田雅阁, submits again, and expects the second toast "提交成功". The second recorded request should have that cartype, imgnum "0" and Imgurl "[]". An empty Imgurl comes out as "[]" because the first request was "[url,]".